Several emptiness checks in the activities, such as ExperimentalActivity's return-to-source and exit-confirmation paths and GrabVttvActivity's drawer close, wrap their argument in a redundant CharSequence cast before calling TextHelper.isEmpty. This adds noise and IDE warnings. The checks should read cleanly with unchanged behaviour.

Right now returnToSource checks classFromRecycler, and the back/exit path checks the result of getEditText(), each through TextHelper.isEmpty with an explicit (CharSequence) cast. GrabVttvActivity.closeDrawer does the same with absPath. The casts are probably left over from an older isEmpty signature or an overload ambiguity. If the arguments are already Strings, or something else that fits the parameter, the casts change nothing at runtime and only clutter the code. I want to drop them rather than add a String-specific helper or rewrite the checks some other way, because the existing helper already covers this.

Before removing them, I need to confirm that TextHelper.isEmpty has a single overload that accepts these types. Removing a cast could otherwise pick a different overload, or fail to compile if getEditText() returns something other than a CharSequence. Null and empty inputs should behave exactly as before. A test should pin down that returnToSource still dispatches on classFromRecycler, and that the exit dialog only shows when prefs is non-null, alert-exit is enabled, and the text is non-empty.